The first parameter of `onResponse` is named `list` in the view callbacks. It carries any response object, such as `RecentOrdersResponse`, not a list. That misleads readers about what arrives there. Rename it consistently across the screens so the name matches its meaning.

In `RecentOrdersActivity.onResponse`, the first argument is typed `Any`. It gets logged through Gson and then cast to `RecentOrdersResponse` when `requestCode` is `REQUEST_RECENT_ORDERE`. Nothing about it is a list. The same holds in the other views implementing `SettingsView` or `HomeView`, where it is cast to single response models like `OtherDataResponseModel`, `AddressListResponse` or `HomeDataResponseModel`. The name `list` is probably a leftover, and `result` says what it is: whatever the presenter delivered for that request code.

This is a pure rename, so behaviour stays the same. The log call, the cast, the `response_code!!` null throw and the empty-list check all keep their current meaning. Kotlin matches overrides by position, not by parameter name, so each implementation can be renamed independently. Still, I want every screen to agree, and the interface declarations probably deserve the same rename; those need a look. Existing tests should pass unchanged. There is no new behaviour to pin down.